On the channel screen (title "频道"), each rotation or other recreation of the activity adds a new copy of the channel fragment on top of the one the system already restored. Users end up with stacked, overlapping channel lists. The screen should always show exactly one channel fragment, however many times it is recreated.

Right now `onCreate` in `ChannelActivity` always begins a transaction on `getFragmentManager()`, adds `ChannelFragment.newFragment()` to `R.id.content_container`, and commits it with `commitAllowingStateLoss`. When the activity is recreated after a configuration change or after process death, the fragment manager restores the fragment that was already there from saved state, and then this code adds another one. Every recreation adds one more instance to the container.

The standard fix is to add the fragment only when `savedInstanceState` is null, which is a true first launch, and otherwise trust the restored fragment. I could instead look the fragment up by id or tag and add it only if it is missing. But the null check is the usual idiom and needs no tag, so I'll use it. I'll leave the commit call and its comment alone. A test should rotate the screen, or recreate the activity, and check that `R.id.content_container` holds exactly one `ChannelFragment`.